The player UI state tracks only the A point of an A‑B repeat loop, so the B point cannot be held anywhere. It also has no place to keep the subtitle translation target language. The player menu needs to read that language to show the translation row's status, with "Off" when nothing is chosen. Both values should live in the shared UI state alongside the other observable player settings, so screens can read them and react to changes.

PlayerUiState keeps each setting as an observable cell built with c0.b_2.r, or with c0.f0_2 for numeric ones such as counter and audioDelayMs. abRepeatStart holds the A point in milliseconds and is null while no loop is set. Nothing holds the end point, so a loop can only be half described. There is also transcriptLanguage and searchQuery, but no cell for the translation target. The menu content is being switched to call viewModel.targetLanguage() and then checks length() <= 0 to show "Off", so the state must supply a non-null string.

I'll add abRepeatEnd as another nullable cell that starts at null, matching abRepeatStart. Null means the second press hasn't happened yet. I'll add targetLanguage as a cell initialised to "" rather than null. The menu calls length() on the value directly, so an empty string is the "off" value and a null check isn't needed. A public targetLanguage() accessor casts the cell's value to String, placed between incrementCounter and setLanguage. The accessor shares its name with the field, which Java allows. Putting the cells next to their siblings keeps field and constructor order readable.

Whatever sets and clears the A‑B loop probably needs a look, so that both ends are reset together and B is set only after A. A test should check that a fresh state has abRepeatEnd null and targetLanguage() returning "". It should also check that setting the cell's value is reflected by the accessor, so the menu shows "Off" by default and the language code once one is set.